The activity_vod layout is mapped to VodPlayerBinding2. That binding class needs to go, and the vod screen should use a VodPlayerBindingImpl built from (component, view) instead. The three player layouts must each keep their own distinct binding class. A swap would still compile but would hand a screen the wrong binding at runtime.

Right now the mapper's LAYOUT_ACTIVITYVOD case checks for the "layout/activity_vod_0" tag and returns a new VodPlayerBinding2(component, view). Any other tag throws IllegalArgumentException. The LAYOUT_ACTIVITYPLAYCOURSE case returns VodPlayerBindingImpl2. A comment there warns that activity_play_course, activity_media and activity_vod use three different classes. That comment names VodPlayerBinding2 as the third one. I am switching the import and the construction to VodPlayerBindingImpl and updating the comment so it names the right class. I am not swapping in VodPlayerBinding or VodPlayerBindingImpl2. The comment exists precisely because a swap like that compiles but wires a screen to the wrong binding.

Some related files move their constructor parameter from r.k.d to androidx DataBindingComponent. Other binding classes probably need the same change, so it is worth checking. VodPlayerBindingImpl has to take a component type that matches what the mapper passes. VodPlayerBinding2 probably still needs to be removed, and any remaining references to it need a look. A test should inflate each of the three layouts and assert the exact binding class returned. It should also check that a wrong tag for activity_vod still throws.